The helper classes for the gift card, such as the thumbnail loader, take and store a type named HomeFeed, even though what they work with is the gift card's view holder. The name misleads readers. These helpers should refer to the holder by an accurate type name.

Right now ThumbnailLoadConsumer keeps a final field of type HomeFeed and takes one in its constructor. In its accept method it reads holder.gift.imageUrl. When that URL does not start with "http", it copies the holder into a local variable and prefixes the URL with a value from ConfigLoader's config subject. The class works with a gift card row, which has a gift, an itemView and a progress dialog, not with a whole feed. So HomeFeed is the wrong name for the type, and every reader has to work out what it really is. The same problem runs through the sibling listeners and consumers: DialogCancelListener, RefreshClickListener, ShareResultConsumer, OpenIssueRunnable, GiftMessageConsumer and ReaderClickListener.

I am renaming the type to GiftCardViewHolder in the field, the constructor parameter and the local variable. Behaviour stays the same. The relative-URL prefixing still assumes the config subject already has a value, and its comment stays as it is. The class itself and every call site that builds these helpers have to move to the new name together, so the project still compiles. The local variable keeps its name homeFeed, which is still misleading and may be worth a later tidy. A compile plus the existing thumbnail behaviour is enough to check this.